Server replies across the app are each parsed by a separate, freshly built Gson, so response parsing behaves the same in name only and cannot be tuned or hardened in one place. We want every screen, starting with the pressure management list, to parse replies through one shared path.

In PressureManageActivity the response callback builds a TypeToken for ResResult<List<PressPgBean>>, creates a new Gson, and calls gson.fromJson on the raw response. It then reads the first ResHead from getReshead(). The same construct-and-parse pattern appears in LoginActivity, WebViewActivity, BzKwActivity, IllnessManageActivity, NoticeMessageActivity, HealthMonitorActivity, HealXzPaher and DataFxDetailActivity. Because of that, any change to how replies are parsed would have to be copied into every one of those sites.

I will send the parse through a static GsonUtil.fromJson(String, Type) in the utils package and add the import. The local Type stays, so generic typing is kept. The now-unused local Gson can stay for now to keep the edit small. Whatever GsonUtil does with malformed or empty input still needs a look, because callers here index reshead.get(0) right away. A test should check that a normal reply still gives the same ResResult and the same first head value as before.